The home list's pull-to-refresh wiring refers to SmartRefreshLayout through unclear single-letter types and methods (the listener type `b.d`, the layout type `a.h`, the callback `a_`). Nobody can read or maintain it. It should use the library's named refresh-listener API, so the code is understandable and matches the library's documentation.

Today `HomeRefreshListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `a_(a.h)`. Its only job is to pass the refresh callback on to `HomeListAssist.onRefresh`. The private `create` and the public `of` also return that cryptic type. The names are unclear. They probably don't line up with the SmartRefreshLayout API the rest of the module is moving to. Elsewhere the header class is switching to `RefreshHeader` and the assist to `setOnRefreshListener`, and `of(this)` is passed straight into that call. So I retype the interface, both factory return types and the callback to `OnRefreshListener` and `onRefresh(api.RefreshLayout)`. The forwarding behaviour stays exactly as it is.

I keep the small factory-and-class structure rather than inlining a lambda, so the public `of` entry point stays stable for callers. The parameter must be the library's `api.RefreshLayout`, so that `assist.onRefresh` still accepts it. A check should confirm that a pull gesture invokes `HomeListAssist.onRefresh` exactly once. The other renamed call sites in the assist and the header still need a careful look to make sure each one maps to the intended library method.